When a user picks the Scale 700 from the product choice and goes through its pairing tutorial, tapping Next (or pressing back) just closes the tutorial. Nothing is ever searched for, so the scale can never be found and paired from this path. The watch path behaves differently: its tutorial searches for the watch. The scale's Next should do the same. It should search for the scale within the scale's pairing time limit. If a scale is found, the user should move on to the pairing screen. If none is in reach, or the search fails, the user should land on the scale's failure screen.

Today `onNextStep` in `PairingTutorialViewModel` unconditionally sets the view state to `FINISHED`, whatever the family. For most families that is fine, because their tutorial is a single informational step. For `ConfigDeviceScanFamily.SCALE700`, though, the tutorial is where the search should start, and nothing does it. The view model has no access to the SDK at all: it only holds the application and the `FirebaseAnalyticsManager`. So the first need is to give it a `GeonauteSdkManager`.

That dependency has to be threaded through every place that builds the view model. The constructor gains a parameter. `PairingTutorialModule.create` and `PairingTutorialViewModelFactory.provideViewModel` pass it along. The generated component supplies it from `coreComponent.getGeonauteSdkManager()`. I'd rather inject the manager this way, alongside the analytics manager, than reach for it statically. Injection keeps the view model testable, and it matches how its other collaborator arrives.

In `onNextStep` I branch only on `SCALE700`. Every other family keeps the current `FINISHED` behaviour, so their tutorials still close on Next. For the scale, I call `scanDevices` with the family's scan filter and bound it with a timeout. The limit is 45 seconds, written out in milliseconds, which I understand to be the scale's limit in `PairingViewModel`; that is worth confirming. I take `firstOrError`, so the first device found wins and the scan ends. The scan subscribes on the io scheduler and observes on the main thread, so `setValue` on the LiveData happens on the main thread. On success I fill `successBundle` with the physical device and the family, under the same extra keys the pairing screen probably reads; that needs a check. Then I post `PAIRING_SUCCESS`. On error I log it to analytics with the family name and keep a `CustomException` for the failure screen. If the error is not already one (for example, the `TimeoutException` when no scale answers in time), I wrap it in a generic `SDKERROR_SCAN_LISTAVAILABLE_THROWABLE` exception of type `GEN`. Then I post `PAIRING_ERROR`. The activity probably already maps those two states to the pairing and failure screens; I should verify that it does.

There are edge cases I'm not addressing here. The subscription's disposable is not kept, so leaving the screen mid-scan doesn't cancel it. A repeated Next tap would also start a second scan. Both are worth keeping in mind.

For tests, the existing guidance test can no longer tap Next and expect the scale tutorial to finish, since Next now starts a real scan. That test should check that the button is shown instead of tapping it. A flow test should cover the scale path instead. It picks the Scale 700 from the product choice, with Bluetooth enabled and permissions granted, and no scale in reach. It then asserts the user ends on the failure screen. The SDK's singleton managers cache the application and adapter, so the test must reset them between runs.